The PIN scanner misbehaves in two ways. It can crash while drawing its dimmed overlay when the surface is not ready to be drawn on. It also seems unable to release the camera it bound, because the camera provider it holds is apparently never set. Both should work cleanly.

In drawOverlay, I call holder.lockCanvas() and use the result right away to paint the dim layer and the cut-out window. lockCanvas can return null when the surface is not valid yet or has already been torn down, and then the first draw call on it throws. The simplest fix is to return early when the canvas is null. Skipping one overlay frame costs little, since the next surface callback will probably draw it again. I prefer this to tracking surface validity myself. Because nothing is locked on that path, there is also no unlockCanvasAndPost to balance.

For the second problem, the class has a cameraProvider property. bindCameraUseCases gets the provider as a parameter but never stores it, so any code that later reads this.cameraProvider, such as to unbind use cases, probably sees null and does nothing. I will assign it at the top of bindCameraUseCases, before the attach check, so it is set whether binding runs now or is deferred to the attach callback. I still need to check where the field is read. Tests should confirm that drawOverlay does not throw when lockCanvas returns null, and that after binding the stored provider is the one passed in.